The app's network layer has no calls for several merchant and settlement actions the backend already supports. Today a merchant cannot change the store's short name. They cannot update their attribute, phone, email and uploaded document photos. They cannot see which settlement ways and rates their bank offers for their industry, optionally at a store discount. They cannot see or change their current settlement way, check whether a change is still under review, list available discounts, or read the settlement cycle and rate description. The screens being built for these need the requests in place.

Right now the "merchant and store info" section of NetApi ends at its heading, and the login and main-screen section follows. Every other request in this class has the same shape. It starts from params(context), which probably supplies the common signed fields, adds its own keys, and posts to String.format(ApiHttpClient.API_URL, path) with the caller's AsyncHttpResponseHandler. The new merchant and settlement endpoints should follow that shape, so the screens can call them like the rest.

The simple ones are changeNikeName, which sends nike_name to merchant/changeNikeName, and merchantInfoUpdate. That one sends attribute, phone, email and the five image paths (id_card_image, id_card_opposite_image, bank_image, aptitude_image, merchant_license) to merchant/infoUpdate. The uploads happen elsewhere, so these are plain path strings. The spelling "nike_name" is odd, but it is the key the backend expects, so I keep it in both the key and the method name for consistency. Three calls carry no extra parameters and only post params(context): settle/currentSettleWay, settle/checkSettleWay and settle/instruction. checkSettleWay's reply means a change is allowed now when check is "0" and one is under review when it is "1". I note that in its doc comment.

Settlement ways and changes can optionally carry a store discount such as "0.9", which ties in with the Discount model being added alongside. Instead of making every caller pass null, I give getSettleWays and changeSettleWay two overloads each. The short one delegates with discount null. The long one puts "discount" into the map only when it is non-null. That way a request without a discount looks just as it does when no discount is involved at all, and a null discount is never sent as an empty string. changeSettleWay sends settle_ids and the SMS code (type B04).

Some callers may not have bank or industry values yet. So in getSettleWays and getDiscounts I map null bank_id, bank_flag, merchant_industry and payment to "". That keeps the TreeMap free of null values, which could break signing or encoding further down. I leave the other methods' arguments as they are. For settle_ids, code and the merchant fields, the calling screen should check input before sending, and a null there is a caller bug worth surfacing rather than hiding.

Around this, BaseActivity gets showErrorResponse so failed replies can show the backend's msg. The new grid adapters, PayWayAdapter and PayWayNoRateAdapter, render pay ways with and without rates. The screens that use these calls still need a look to confirm they pass the discount string in the same format getDiscounts returns it.

A test should capture each request and check the path and the exact key set. Without a discount, "discount" must be absent. With a discount, it must be present with that value. Null bank_id, bank_flag, merchant_industry and payment must be sent as empty strings. The short overloads must produce the same request as the long ones called with null.